Stock code detection and tagging in the trie search service mangles content. Codes embedded in longer digit runs are picked up as codes. Replacing a found code also corrupts matching digits inside other numbers. Building the fallback code pattern changes more characters than intended. When keyword maintenance fails, the day's refresh is treated as done and is not retried. Codes should be recognized and tagged only as standalone six-digit numbers, and a failed refresh should be retried.

Four separate defects sit in this service. When `keywordMgr.modifyStockKeywords` throws, the catch only logs, so `dateTag` keeps whatever value it had, and the daily refresh is probably skipped until the next day. Resetting `dateTag` to 0 in the catch should let the next call try again. In the tag buffer logic, `_code` is built with `code.replace(code.charAt(lastIndex - 1), KEYWORDS_SEPARATOR)`. That replaces every occurrence of the last digit, not just the final one. For a code like "600036" every '6' would change. Taking `substring(0, lastIndex - 1)` and appending the separator changes only the last position, which is what the lookup clearly wants.

In the content scan, the regex `\s*(\d{6})\s*` treats whitespace as optional, so it matches any six digits inside a longer number. A phone number or a date like 20231231 would yield bogus codes. Lookarounds `(?<!\d)` and `(?!\d)` restrict matches to exactly six-digit runs. I keep lookarounds instead of `\b` because codes often sit next to Chinese text or letters, and `\b` would fail there. The `replaceAll(stockCode, ...)` rewrite has the same problem: it replaces the code inside longer numbers in `str`. So it needs the same boundaries. Tests should cover a seven-digit run not matching, a code adjacent to CJK characters, a repeated code appearing once in the list, and a code whose last digit recurs.